The comments screen drives its list adapter through a base adapter type and methods with unclear short names such as s, F1, B1, o, G0, H0, b0 and l. Nobody reading the fragment can tell which call adds the header, which sets up paging, or which returns the header count. The screen should use the adapter library's own class and descriptive method names, as the search and course screens are also moving to, so the code is readable and easy to maintain. Header, paging, item clicks and comment insertion should behave the same as before.

CommentsFragment builds its RecyclerView adapter, then calls s with the header binding's root view, F1 with loadNextPage and the RecyclerView, and B1 with an anonymous c_2.k_2 whose onItemClick takes a c_2. When a page arrives it clears the data if pageNo is 1, appends the page with o, and calls G0 when the page holds at least PAGE_SIZE items and H0 when it holds fewer. The reply path starts a position counter at b0() and walks getData() to find the row to redraw. A new top-level comment goes in at index 0 through l(0, comment). From how these are used, they are probably add header, set load-more listener, set item click listener, append a list, load more complete, load more end, header layout count and insert at index. The short names hide all of that, and the nearby comments have to explain them.

I plan to switch the import to com.chad.library.adapter.base.BaseQuickAdapter and call its named methods one to one: addHeaderView, setOnLoadMoreListener, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, addData for both the list and the indexed insert, loadMoreComplete, loadMoreEnd and getHeaderLayoutCount. I could wrap the old calls in local helpers with readable names. That would leave the unclear type in the signatures and duplicate what the library already names, and SearchFragment, CourseMoreActivity and HomeFeaturedFragment are making the same direct switch. Keeping the calls direct keeps the screens consistent.

I need to get the overloads right. In HomeFeaturedFragment, n takes a single item and becomes addData(item), while o here takes a list, so o(dataList) must become the collection addData. l(0, comment) becomes addData(0, comment), which is the indexed insert that keeps new comments on top. getHeaderLayoutCount must replace b0 exactly, because the reply path relies on that offset to redraw the right row past the header. The click handler still reads the item from getData() at the given position and skips rows with an empty commenterid. I should check that CommentsAdapter actually extends BaseQuickAdapter and exposes these methods, since this file only compiles if it does.

Tests should cover the following. The header renders. A full page of 20 keeps paging open and a shorter page ends it. Page 1 replaces the existing data. A click on a row without a commenter id does nothing. A reply redraws the row whose id equals root, offset by the header count. A new comment appears first.